SavedHomesMapActivity still imports classes from old packages that are being reorganized. These include the support-library DrawerLayout and ActionBar, the mapitem MappableItem types, the favorite-homes and saved-homes managers under re.ui.homes, and the SavedSearchManager singleton. As those classes move, this screen stops compiling. It should build against the new AndroidX artifacts and the new package locations. It should still mark favorite notifications as read when it opens, and it should get the saved-search manager from the application, the same way the other saved-homes screens now do.

Today the activity imports DrawerLayout and ActionBar from the android.support packages. It pulls MappableItem and MappableItemContainer from com.galvedex.android.maps.mapitem, and FavoriteHomesManager and SavedHomesManager from com.galvedex.android.re.ui.homes. In its setup, right after sending the GA event, it calls SavedSearchManager.getInstance().markFavoriteNotificationsRead(this). The project is moving to AndroidX and relocating these types. MappableItem and MappableItemContainer go to ui.base.mappable, FavoriteHomesManager goes to feature.savehomes.manager, and SavedHomesManager goes to ui.base.managers.savehome. The saved-search manager stops being reached through a static getInstance and is exposed from ZillowBaseApplication instead, so the old imports and the singleton call break the build.

The fix is to update each import to its new home. The notification call goes through ZillowBaseApplication.getInstance().getSaveSearchManager(), which this file already imports, so no new import is needed for it. I could keep a static accessor somewhere to limit churn, but the sibling screens (SavedHomesActivity, SavedHomesListFragmentV2, SavedSearchMapActivity) are switching to the application accessor. Matching them keeps a single way of reaching the manager and lets shared UI code depend on an interface rather than the concrete class.

The call passes `this` as before. I expect the method on the manager interface probably accepts the same argument type the old singleton method did, but I need to confirm that against SaveSearchManagerInterface. I also want to check that getSaveSearchManager() never returns null during activity creation, because the old singleton could not. There is no logic change here, so the test is mostly that the module compiles. Beyond that, a check that opening the saved-homes map still triggers markFavoriteNotificationsRead on the application's manager would pin down the behavior.